Sending videos from the friend list adapter is fragile. If a video's duration cannot be read, for example because the retriever rejects the path or the duration metadata is missing or not a number, the send flow can crash instead of carrying on with a zero duration. The existing comment already promises that a failed read still sends the video. The thumbnail-generation code also leaves the output file stream and the media retriever open whenever something fails partway. Failures should be logged and skipped, and these native and file resources should always be released.

The send loop calls `getTimeLong(path.get(i))` inside a try block that only catches `IOException`. The comment above it says the duration stays 0 and the video is still sent. That only holds for checked IO failures. Inside `getTimeLong`, `setDataSource(filePath)` can throw an unchecked exception for a bad path. `Integer.parseInt(duration)` throws `NumberFormatException` when `extractMetadata` returns null or something non-numeric. Both escape the catch and abort the loop. The fix at the call site is to catch `IOException | RuntimeException`, so that the comment becomes true. I considered catching plain `Exception`, but that is broader than needed. The multi-catch keeps the declared `IOException` visible.

`getTimeLong` also leaks its `MediaMetadataRetriever` whenever `setDataSource` or `extractMetadata` throws, because `release()` sits in straight-line code. I'll wrap those two calls in try/finally with `release()` in the finally block. `parseInt` stays after the finally. The retriever is freed before parsing, and a parse failure needs no cleanup.

The thumbnail method has the same problem twice. In both the Uri branch and the real-path branch, `fos` and `retriever` are declared inside the try. Any exception means neither gets closed. That includes a null bitmap from `getFrameAtTime`, which turns into a `NullPointerException` on `compress`. In the real-path branch, `release()` only runs on the success path, after `fos.close()`. I'll hoist the declarations above the try, with `fos` null and the retriever constructed up front. Then a finally block can reach both. Rather than repeat null checks and nested try/catch in two places, I'll add a small private helper that closes the stream if it's non-null and releases the retriever. It swallows and logs an `IOException` from the close and any exception from the release, so a failing close doesn't hide the release. The explicit `release()` in the real-path branch then goes away. I'm keeping the existing `fos.close()` calls in the try blocks. Closing a `FileOutputStream` a second time is harmless.

One edge case needs checking. I can't see from these lines whether the Uri branch already calls `retriever.release()` on success. If it does, the finally block releases a second time. The helper catches anything that throws, so the worst case should be a logged trace. I'd still confirm that double release is a no-op on the target API levels, and drop the in-try call if it isn't. `isSuccess` keeps the same meaning: it is set only after the compress and close succeed.

Tests should pin down a few things. A path whose duration metadata is missing or unparsable must not abort sending, and the video goes out with duration 0. Thumbnail generation for an unreadable file or Uri must return without crashing. On success, the thumbnail file is still written and `isSuccess` is true. A test that counts retriever releases, or runs under a strict-mode leak check, would confirm the resources are freed on failure paths.